When a crop is asked to fit a size limit that no JPEG quality can reach, compression does not settle on an answer. The loop keeps lowering the quality past the valid range instead of stopping, so the user gets no usable cropped image, probably an error result or a hang instead. The crop should still succeed with the smallest file it can make, at the lowest quality, even if that file is over the limit. A very tight limit should never turn a good photo into a failed crop.

In CropActivity.compressImage the image is re-decoded toward the CropInfo size and saved at quality 100. A while loop then runs as long as cropInfo.maxBytes is smaller than file.length(). Each pass saves at zipQuality and lowers it by 10. The only exit is the file fitting. If even the lowest quality leaves the file too big, zipQuality goes negative and is passed on to CropImageUtils.saveOutput. That probably ends in an exception from the JPEG encoder, which rejects qualities outside 0–100, and the user then sees a failed crop instead of a picture.

My fix is to also require zipQuality >= 0 in the loop condition. The loop then tries every step down to 0 at most and stops, leaving the last file written, which is the smallest one it can produce. One alternative is to report an error when the limit cannot be met, but a slightly oversized cover image is more useful to the caller than no image at all. Clamping the quality inside the loop would be another option, but the extra condition is simpler and never saves the same quality twice. I also want the javadoc to say the loop goes down to 0 at most.

For the test, I change the cropFile helper in CropActivityTest to take maxBytes, so existing callers pass 100 * 1024 and behave as before. Then I crop the same valid JPEG with a limit of 1 byte, which no quality can reach, and assert that the result code is still RESULT_OK. The unsupported-file case keeps expecting RESULT_UNSUPPORTED.